The parcelable classes, including ResolveAccountResponse, still build on a private parcel package with its own AbstractSafeParcelable and ParcelWriter. The rest of the code is moving to the standard safe-parcel types under com.google.android.gms.common.internal.safeparcel. Having two parallel serialization helpers is confusing and invites drift. ResolveAccountResponse should use the standard base class and writer. What it puts on the wire must not change: the same fields, the same field numbers, the same order.

Right now ResolveAccountResponse extends parcel.AbstractSafeParcelable. Its writeToParcel uses parcel.ParcelWriter to open an object header and then writes five fields. Field 1 is versionCode as an int. Field 2 is accountAccessorBinder as an IBinder. Field 3 is connectionResult as a parcelable. Fields 4 and 5 are saveDefaultAccount and fromCrossClient as booleans. Then it closes the header. The same pattern is being switched across several classes at once: SignInResponse, SignInRequest, GetServiceResponse, AdRequestParcel and AdResponseParcel. The goal is that nothing depends on the private parcel package any more.

The fix is narrow. I swap the two imports for com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, and call the same-named static methods on SafeParcelWriter. I could instead keep ParcelWriter as a thin wrapper, but that keeps the duplicate layer alive, which is exactly what this work is meant to remove.

The risk is signature mismatch. I am assuming SafeParcelWriter provides writeIBinder(Parcel, int, IBinder, boolean), writeParcelable with a flags argument, and writeBoolean with the same semantics. That still needs a look. AdResponseParcel calls writeBinder, not writeIBinder, so the naming may differ between classes. The CREATOR, ResolveAccountResponseCreator, probably reads through the old reader as well, so it has to move to the matching safeparcel reader. SignInResponse embeds this class as field 3, so its round-trip depends on this one too.

A test should write a ResolveAccountResponse to a Parcel, read it back through CREATOR, and check all five fields. It should cover a null binder and a null connectionResult.